After I long-press the debug entry on the DFT settings page to open the log screen and then go back, the tweaks table stops updating. Node values that change on the device no longer show up. Coming back from the log should resume live updates and refresh the table right away.

The fragment polls through a handler posting uiUpdater and gates updates on its active flag. Opening LogActivity leaves the fragment inactive, and probably the poll loop stops as well. Returning with a result does nothing to restart them, so the table stays stale until something else rebuilds the fragment. The cleanest hook is onActivityResult, because the log is launched for a result and that callback fires exactly when the user comes back. In it I set active back to true and post uiUpdater to the handler, so the table refreshes at once instead of waiting for the next tick. Hooking onResume is the other option, but it also runs on the first display and after unrelated pauses. One thing I still need to check is whether posting here can leave two update loops running if another path also restarts polling.

The existing test already checks that the long-press starts LogActivity. I'll keep that intent, feed it back through the Robolectric shadow as a RESULT_CANCELED result with no data, then write a new value of 33 to the vm.swappiness node. The test waits for the vm.swappiness row to show 33. That pins down that updates resume after the log returns even on a cancel, before the test moves on to the remove-all long-press.